Many repository tests repeat the same two-step login-and-join setup with asserts, and several copy the same main-looper polling helper word for word. When the sign-up call or its defaults change, every copy has to be edited by hand. The tests should share one sign-up step and one wait step from the common test support file.

Right now HomeRulesTest, SurveyRulesTest, SocialRulesTest, ServerCallsTest, CouponOrderTest, PanelJoinStepTest and RankingListTabTest each build a LoginRun2Gather from a phone number and the repository's UUID, then a Join with a nickname and the same fixed values: "170", "60", "Seoul", "Gangnam" and SocialProvider.NONE. Each copy asserts that both results succeed. HomeRulesTest and SurveyRulesTest also each define an identical private awaitMain. It idles the main looper shadow and sleeps 20 ms between checks, for up to 10 seconds, then asserts the condition with a fixed message. I'll move both into the shared file that already holds appRepository.

I'm writing sign-up as a suspend extension on AppSettingsApi rather than a function taking a repository, so call sites read as repository.signUp(phone, nickname). It keeps both asserts, so a failed login still fails the test at that point. The nickname and phone stay parameters because the social and server-call tests create several members. awaitMain becomes a top-level function with the same behaviour. Each test then drops the model, Looper and shadowOf imports it no longer needs. I'm keeping LoginRun2Gather where a test still builds it directly. The existing tests exercise both steps; nothing new needs pinning.